Activities hold their lazily built view binding in a project-specific lazy wrapper from common (one screen uses a separate one from core). This differs from the standard Kotlin lazy type used elsewhere. RegulationsAndProceduresActivity and its sibling screens should use the standard Kotlin lazy type so behaviour is consistent and the custom wrappers can be retired.

Right now RegulationsAndProceduresActivity declares binding as a common.LazyValue. The constructor fills it with new LazyValue(screenBinder), where screenBinder is a ScreenBinder(8, this), and the value is produced on first access. Other activities follow the same pattern, and BiometricAuthenticationActivity even imports a different LazyValue from core. I want one type across all these screens, so I'm moving to kotlin.Lazy, created through kotlin.LazyKt.lazy(screenBinder). That overload uses synchronized initialization by default, which fits a binding built once. Callers read it through getValue(), and Lazy offers that as well, so reads should not need to change.

The field type changes too, so anything else that touches binding needs a check for compile breaks. The same swap has to happen in the sibling activities. In ReportDalvaNoActivity, the CollectionUtils2 helpers move to CollectionsKt. That file's comment says that when no element is returned, the title key is left out of the fragment arguments, so lastOrNull must keep that behaviour.

A test should check two things. The ScreenBinder runs only on the first getValue(), not when the activity is constructed, and repeated reads return the same binding instance.